The view models and presenters pick their RxJava threads through `dh.a_2.a()` and `kh.a_2.b()`. Nobody can tell from these names which thread each one means. UriIdentifyVM and many other classes use them for network calls. I want every one of these calls to state plainly that results come back on the Android main thread and the work runs on the IO scheduler. The code should read clearly and behave the same.

In UriIdentifyVM, both `getProtocol` and `identifyUrl` chain `.observeOn(dh.a_2.a())` and `.subscribeOn(kh.a_2.b())` before subscribing. The callbacks post to LiveData and update `subscriptionMap`, and this is the usual RxAndroid shape: observe on the UI thread, subscribe on an IO pool. So `dh.a_2.a()` is probably the main-thread scheduler and `kh.a_2.b()` probably the IO scheduler. Those names are unclear, though, and I should confirm what they return before relying on that. The fix is to call `AndroidSchedulers.mainThread()` and `Schedulers.io()` directly and import them. I prefer that to keeping the helpers and just renaming or documenting them. The RxJava and RxAndroid standard factories already say exactly what is meant, and they remove a dependency on classes whose meaning isn't obvious.

The same pattern is spread over many files, Kotlin view models and Java presenters alike. One example is CaptchaPresenter, which imports `kh.a_2` directly; that import has to be replaced as well. In TopicSearchVM, one call uses only `observeOn` after `compose(RxUtils.transformer())`, so only its `observeOn` changes there. The subscribe ordering and the callbacks stay as they are. No behavioural test is really needed beyond the build. I'd check that results still arrive on the main thread, because LiveData `setValue` or UI access would fail otherwise. I'd also check that no leftover reference to `dh.a_2` or `kh.a_2` remains anywhere.